Device command classes such as the EMV configured request currently build on the request base class. The command layer is meant to share a single command base instead. These classes should move to that base so that every command follows the same contract and works with the same framework code.

Today ConfiguredEmvRequest is an abstract class that extends Request from the request package. It declares @Component fields such as transData and the ciphertext TAG, and it already uses CommandResponse from the command package. The same pattern of command classes sitting on Request shows up in the printer, LCD, security, swipe and EMV commands. I want them all on AbstractCommand in com.newland.mtypex.command. That keeps the command layer consistent and lets the framework treat these classes as commands. I am not adding an adapter or a second parallel hierarchy, because that would leave two bases doing the same job.

Only the superclass and its import change. The @Component annotations, the field layout and the response types stay the same. I still need to check that AbstractCommand offers whatever ConfiguredEmvRequest and its subclasses use from Request. I also need to confirm that nothing else casts these objects to Request. A test should check that the serialized packet bytes for these commands are unchanged.